The filters data source no longer matches the filter model it works with. FilterSource now exposes its identifier as id, its label as label, and the new-to-community and group-members checks as boolean properties rather than functions, and FieldSource names its field by name. This data source still uses the old member names, so it probably no longer compiles. It needs to work with the current model while behaving exactly as before: the same search, field-value and group presets, matched by the same id, label and flags.

Right now every preset in FiltersDataSource looks a filter up through the old member names. setNewToCommunity, setGroupMember, setGroupAdmin and setNewToGroup call isNewToCommunityFilter() or isGroupMembersFilter() as functions. setFieldValue matches on filterLabel. setSearchText builds a FilterSource with filterId = "m" and a FieldSource with id = "text", then removes any existing filter whose filterId matches. Against the reshaped model these references probably fail to resolve. The cause is only naming: the lookups themselves are sound.

I am moving each call site to the current names. The two checks become property reads, filterLabel becomes label, filterId becomes id in both the constructor argument and the duplicate lookup, and the FieldSource argument id becomes name. The other choice the code suggests is a set of private compatibility extensions here that keep the old names alive, such as an isGroupMembersFilter() function wrapping the property. I am not doing that. It would leave two vocabularies for the same model and hide the rename from anyone who reads this class. The edits are small and mechanical, so renaming directly is cleaner.

No behaviour should change. The preset methods still go through createDeferredCompletable and still apply their values in doOnComplete, so nothing is set until the schema is present, and a missing match still completes silently. setSearchText still removes any earlier filter with the same id before adding the new one. That keeps at most one "m" filter, and a null or blank text still leaves no search filter. One thing to confirm is that FieldSource's name really is the field key that "text" used to fill, and not a display name. If it were the display name, search would quietly stop matching. I also still need to check whether other classes touch the old names.

Tests should pin the unchanged behaviour. Calling setSearchText twice should leave a single filter with id "m" holding the latest text, and a blank text should remove it. setFieldValue should update only the filter whose label equals the given field id. setGroupAdmin and setNewToGroup should pick the filter whose isGroupMembersFilter is true. setNewToCommunity should set new_to_community only when a matching filter exists, and should complete either way.